The shared helper class called ValueTransformer is misleadingly named. It serves as a line formatter, a removal predicate, a notification listener, a list key function and a regex replacement, chosen by a tag. It needs a name that says what it really is, with behaviour unchanged.

Today Hub builds ValueTransformer with tag 6 to format the message parts and command arguments into a line. It also builds one from the Hub instance itself and uses its test method as the predicate for pruning typingUntil. Other callers use it as a notify listener (tag 0), as item key functions (tags 1 and 2) and as a CSS regex replacer (tag 15). The object is really a dispatching function whose role is picked at construction, so "transformer" hides what it does. I am renaming the class to DispatchFunction rather than splitting it into one class per role. A split would touch every tag and constructor and risk changing behaviour. A rename keeps each tag, constructor and method as it is.

The class declaration probably needs the same rename. So do all call sites: NativeSocket.sendLine, BbsConfig's static init, ActionDispatcher2, VosWebViewClient, and CommandClient's notifyListener field and its formatting code. CommandClient keeps calling transform, so that method name stays. The local variable there, valueTransformer, can keep its name. Tests should confirm that the tag 6 formatter still produces identical lines, that the typingUntil pruning still triggers publishState only when an entry is removed, and that notifications still reach the listener.